The reader screens keep three display settings in shared static fields whose names have nothing to do with what they hold. The fullscreen on/off flag is called `vipState`, the text size in sp is `pendingFlag`, and the chosen background/text colour style is `rowCount`. Anyone reading or changing the fullscreen toggle, the text-size dialog or the style dialog has to rely on nearby comments to learn what these fields mean, and it is easy to misuse them. I want these fields to carry names that match their meaning everywhere they are used. Saved preferences and on-screen behaviour must stay exactly as they are.

In this chapter activity, the static fields on Navigator do three separate jobs. `onCreate` checks `vipState` to decide whether to set FLAG_FULLSCREEN. `toggleFullscreen` clears or sets the flag, flips `vipState`, and saves it under PREF_FULLSCREEN as "1" or "0". The content view's text size comes from `pendingFlag`, and that same field is what the size dialog writes after checking that the number is between 12 and 100. `rowCount` provides the initial checked item in `showStyleDialog`, receives the confirmed choice, is saved under PREF_STYLEINDEX, and drives the switch in `applyStyle`. The options menu also reads `vipState` to pick the label for the fullscreen item.

The code works. The trouble is only with the names. Each field means something clear and stable, and its name suggests something else. The sibling activities already carry comments that say what the fields really hold, for example "vipState serves as the fullscreen flag" and "pendingFlag is the text size in sp". That shows readers have to translate the names every time. I am renaming them to `fullScreen`, `textSize` and `styleIndex`. These match the keys the old preference migration in BookStore already reads ("fullScreen", "textSize", "styleIndex"), so the vocabulary will be the same across the code.

I considered other fixes. More comments would keep the mismatch in place. Adding getters and setters on Navigator would help, but every call site already assigns and reads the fields directly, so that would be a larger change than needed. A plain rename of the three fields is the smallest change that removes the confusion. It also lets the compiler confirm that every reference has been updated.

The saved data must not change. The persisted key names PREF_FULLSCREEN, PREF_TEXTSIZE and PREF_STYLEINDEX, the "1"/"0" encoding, and the "" + int form for numbers all stay as they are, so settings users have already saved still load. The defaults BookStore uses on load (false, 28, and 1) also stay the same. Only the Java identifiers change. The 12–100 bound on text size, the order of the style labels relative to the `applyStyle` cases, and the order of operations in `toggleFullscreen` (change the window, then flip the field, then save) are all unchanged.

Other places have to change with this one. The field declarations on Navigator need renaming. The same three fields are also used in Chapter, ChapterBi and BookStore's load and migration paths. The comments in those files that name the old fields should be updated too, so they don't point at identifiers that no longer exist. I still need to search the rest of the project for other readers of these fields. The compiler will catch direct references, but it won't catch a reference built from a string.

For testing, the key check is that behaviour is identical. Toggling fullscreen should still write "1" when turning it on and "0" when turning it off, and a fresh `onCreate` should respect the saved value. Entering a size inside 12–100 should update the view and save it, and a size outside that range should still show the hint message. Choosing a style and confirming should save its index, and after a restart `applyStyle` should select the same case. A cold start with existing PREF_ values should load them into the renamed fields with the same defaults as before.